When the app starts under a host where the SDKs' own init providers don't run, such as a Robolectric test, startup fails. Firebase and the Facebook SDK are never set up, yet later code like CommonUtils expects them. The application should start cleanly everywhere, with preferences, Crashlytics and the database all working.

Right now MyApplication.onCreate sets up AppPreference and SharedPreferencesTools and then calls FirebaseCrashlytics.getInstance(). That only works if the default FirebaseApp already exists, and that normally comes from Firebase's init provider. Under hosts that skip content providers, nothing creates it, so Crashlytics fails. The Facebook SDK has the same problem, and the new CommonUtils imports FacebookSdk, so it probably needs the SDK ready. I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) explicitly, before the Crashlytics call, rather than relying on the providers or stubbing things in tests. Running on every host is the point, and both calls should tolerate an already-initialized state, though I still need to confirm that for the SDK versions in use.

The database getter assumes AppDatabase.getInstance returns a non-null value. I'll add !! so that database keeps its non-null type. Whether getInstance can actually return null needs a look.

A Robolectric test should pin down four things. The manifest application is MyApplication. An AppPreference value round-trips. FirebaseCrashlytics.getInstance() is non-null. The database opens writable.